The data-binding adapters for view state live in a helper class named ImageLoader. This includes visibility toggles, bottom padding, enabled state and TextInputLayout errors, and it makes no sense to look for them there. The binding implementations for billing/shipping, account info, address form, shipping method and dashboard all call these adapters through that misleading name. The adapters should sit under a name that says what they are, and every binding should keep behaving exactly as it does now, so the code is easier to find and maintain.

Today BillingShippingBindingImpl's executeBindings calls com.lorvilia.mobikul.odoo.helper.ImageLoader for several things. It uses setVisibility on the progress view, driven by responseIsLoading with a 0 argument. It uses setPaddingBottom on the scroll view, sized as button_height_generic plus spacing_generic. It uses setEnabled(true) on the edit, set-default and delete text views. None of these load images. The other bindings in this group do the same: AccountInfo, AddressForm, ShippingMethod and Dashboard call setVisibility, setPaddingBottom and setError through ImageLoader. The adapters probably ended up there over time, and the name now misleads anyone who reads or searches the code.

I'm moving them to a helper named BindingAdapters in the same helper package and pointing every call site at it. This is a rename only. The arguments, the dirty-flag conditions (0x5L and 0x4L here) and the order of calls stay as they are. That includes the padding sum, and the listener wiring that sits between the setEnabled calls. In this file the calls are fully qualified, so no import changes. In the other bindings I swap the ImageLoader import for BindingAdapters. I'm not keeping forwarding methods on ImageLoader, because that would leave two names for the same adapter. I still need to check whether real image-loading code stays in ImageLoader, and whether any layout XML or other class depends on the old location.

Any caller I miss will fail to compile, which makes this a safe rename to check. A test should confirm the behaviour is unchanged. The progress view's visibility should follow responseIsLoading. The scroll view's bottom padding should equal the two dimensions added together. The action text views should be enabled after the first binding pass.